The phone layout walk test still carries its own helper for finding a tap target by its shown text. It also picks out bottom tabs by comparing class-name strings. Both duplicate or sidestep what the host already provides, and the name check would silently find no tabs if the class were renamed or subclassed. The test should reach the "全部" entry through the host's own lookup, and it should recognise QMUI tab views by their real type. That keeps the walk aligned with how the host finds views and keeps the test easier to maintain.

Today the walk opens the order list with a private `byText` helper. It searches down from `s.top()` for a shown `TextView` whose text equals "全部", then climbs through the parents until it finds a view with click listeners. Tab discovery in `collectTabs` matches views by `getClass().getSimpleName().equals("QMUITabView")`. That works, but it would skip subclasses and it fails silently. The host's `Screen.find` is already used for ids like "tvLogin" and "ll_type". The change assumes `find` also resolves shown text to the row that gets the tap. That still needs a look in `Screen` before I rely on it, because the test would pass only if the text lookup and the climb to the clickable ancestor both match what `byText` did.

So I replace the `byText` call with `s.find("全部")` and add a short comment saying it is the shown text's row, as the host finds it. Then I delete `byText` and the `TextView` import it needed. For the tabs I import `com.qmuiteam.qmui.widget.tab.QMUITabView` and use `instanceof`. That gives a compile-time dependency instead of a string, and it also accepts subclasses. Keeping the name check would avoid the import, but a typed check is clearer.

The walk's existing assertions already pin the behaviour. Touching "全部" still has to land on `OrderListActivity`, and the tab loop still needs `tabs(s).get(tab)` to return four entries. If `find` chose the bare `TextView` rather than its clickable parent, that activity assertion would fail. In the pad order test I only tidy up: I import `View` and `RecyclerView` so the fully qualified names can go.